The library keeps two list views that each carry their own copy of the same "measure to the full height of every row" behaviour so a list can sit inside a ScrollView. The pick screens' list should share that behaviour from one place, so a fix applies everywhere.

Today RegListView extends ListView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out every row instead of scrolling inside a ScrollView. MyListView, in the same package, probably does the same thing. If so, the two copies can drift apart. I'm making RegListView a thin subclass of MyListView that keeps only the (Context, AttributeSet) constructor.

I'm keeping the RegListView class rather than deleting it. The pick screens' layouts probably name it directly, and inflation would fail without it. I still need to check three things: that MyListView has a matching (Context, AttributeSet) constructor, that its onMeasure uses the same AT_MOST spec, and that it adds nothing else a pick screen wouldn't expect. A test should put a RegListView with several rows inside a ScrollView and check that its measured height covers all the rows.

This goes with the adapter cleanup, where the repeated getCount, getItem and getItemId code moves into one shared base.